The zoom entry points on the WebView wrapper have empty bodies, so they do nothing. Pinch zoom, the end of a pinch, and the zoom buttons leave the page at its current scale. Users need these gestures and buttons to actually change the page's zoom.

Right now noAnimatedZoom, noAnimatedZoomEnd and animatedZoomToCenter all have empty bodies. The browser screen calls them to zoom, so nothing happens. Each caller passes a target scale sx, not a step. The WebView's public zoomBy takes a factor relative to the current scale, so I turn the target into a factor with sx / getScale(). The renderer keeps the result inside its own range and reports the new value through onScaleChanged. I don't need to clamp here or track the scale myself. The px and py pivot arguments can't be passed to zoomBy, which always scales about the view's centre. I accept that and note it in a comment.

The end of a pinch should settle on the same target, so noAnimatedZoomEnd just calls noAnimatedZoom. For now animatedZoomToCenter does the same unanimated zoomBy. BrowserWindow's isMaxScale and isMinScale also need real bounds so the zoom buttons show. A test should drag to bring up the zoom buttons, tap zoom in, and check that the window's scale becomes 1.25 and that zoom out becomes visible.